Shop-tag and chart code is full of redundant casts like (FavorShop) and (PercentVo) on items pulled from lists that probably already carry their element type. The casts clutter the code and hide type mismatches. Remove them without changing behaviour.

In ShopTagListAdapter's convert path, the loop over userShopTagModel.getShops() builds a comma-separated name string, casting each element to FavorShop before calling getName(). If getShops() returns a List<FavorShop>, which it probably does, the cast adds nothing. Worse, it would keep compiling even if the element type changed to a supertype of FavorShop. I drop the cast and call getName() on the element directly. The separator logic stays as it is: the first name is appended bare and later ones get a leading comma.

The same pattern appears in ShopTagAdapter, ShopTagRecyclerAdapter, the other ShopTagListAdapter, ShopChangeAdapter, PieChartDialog, PieChartView and MemberShipChartActivity, so I clean them together. FavorShopComparator is a raw Comparator that takes Object, so its casts have to stay. There I only rename the parameters. The code must compile with the casts gone, which confirms the generic types. Tag strings and click callbacks should come out identical.